In the approval lists for decisions ("TD") and vehicle tasks ("VT"), tapping one status button and then another before the first answer arrives leaves the wrong rows on screen. If a user taps "accepted" and then "open" right after, the list can end up with records that are not open, or with open records shown twice. The list should hold only the records of the last status tapped, each exactly once, however quickly the buttons are pressed. Otherwise users act on approvals that don't match the filter they chose.

Today a refresh in TalleBexListFragment sets loading, empties vehicleTasks so that getBody computes an offset of 0, and queues a new StringRequest tagged "MEP_WF". Nothing stops the request already in flight. When "accepted" is tapped and "open" follows before the first reply comes back, that earlier page still lands and appends its rows to the list that was just emptied for the new status. The result is foreign rows, or duplicates if the statuses overlap. I keep a reference to the last request queued and cancel it at the start of a refresh, before the list is emptied. A cancelled Volley request delivers nothing, so only the latest status fills the list.

Cancelling by the "MEP_WF" tag would be the other obvious route, but it probably catches requests I don't want to drop, such as the one that writes the totals into the status buttons, if they share the tag. Holding the one request is narrower. Cancelling a request that has already finished is harmless. Paging requests that are not refreshes are left alone. ApprovalListFragment needs the same protection, and I still need to check how it queues its pages.

The test opens the "TD" list, taps accepted and then open, waits until the adapter holds at least the open count, idles a little longer so that any late reply can land, and then asserts that the count equals the open count exactly. It then does the same for the VT tile from the approval overview. Location permission and mode are set first because the screens appear to need them.